The order keypad screen has two problems. On resume it can crash when no stock is bound yet, because it reads the stock's symbol before checking whether there is a stock. Its quote header also shows the price change where the last price belongs, and the last price where the change belongs. Resuming without a stock should not crash, and each field should show its own value.

In onResume, isSsea is computed by calling CommonUtils.matchesRegex(serverPort, stockViewInfo.symbol) with no guard. The refresh condition that follows also calls SessionManager.isNotNumeric(stockViewInfo.symbol). Only after that does it check this.stockViewInfo != null inside the block, and that check comes too late to help. If the activity resumes before a stock is assigned, both reads throw. I will short-circuit isSsea to false when stockViewInfo is null, so useSseaQuoteApi becomes false and updateSubmitButton receives false. I will also put a this.stockViewInfo != null term before the isNotNumeric call, so the condition fails safely. I considered an early return at the top of onResume, but that would skip updateSubmitButton and the reset of SessionManager.useSseaQuoteApi, which the comment says is shared and has to be recomputed on every resume. The inner null check then becomes redundant. It is harmless, so I'll leave it.

The header binding has the calls swapped: stock_last_change gets stock.formatPrice() and stock_last_price gets stock.formatChange(). I will swap them back. The colour and the flash behaviour stay the same. Tests should cover resuming with a null stockViewInfo (no exception, isSsea false) and check that each TextView shows the matching formatted value.